MqttManager is harder to read than it needs to be. The lazily resolved preferences helper has a clipped, unclear name (`preHelper`). The three SerialLogger calls that colour MQTT send, receive and error lines in HTML embed their hex colours through needless string-template expressions instead of plain literal text. I want the helper named so its purpose is obvious at a glance. I want the font colour attributes written as ordinary literals. The logged output and connection behaviour must stay exactly the same, so nobody reading the serial log notices any difference.

Right now `MqttManager` holds a lazy, nullable `ImplPreferencesHelper` under the name `preHelper`. It resolves it through Koin's `GlobalContext` and catches the exception when Koin has no binding. It reads `netSet` from it in two places: the connect path, which builds the server URI and falls back to `AppConfig.defaultServerIp()`, and `publish(message, qos, retained)`, which takes `topicPublic` and falls back to `AppConfig.defaultPublishTopic()`. The name reads like "previous helper" or "pre-something", which is misleading. Renaming it to `preferencesHelper` says what it is.

The colour strings are plain noise. `${"#ff301d"}` inside a string template just puts that literal into the string, so writing `#ff301d` directly produces the same characters. The same goes for `#43adff` on the send log and `#51b555` on the receive log. I could pull the colours out into named constants or a small helper that wraps the font tag. That would bring in new names, though, and the ask is only to tidy up without changing behaviour. Inline literals keep each log call readable in place. I'm leaving the odd `<font/>` closing tag alone too. Fixing it would change the logged text, and that is outside this tidy-up.

Edge cases: the rename touches a private member of an `object`, so nothing outside the file can refer to it. I still need to check the rest of the file for any other `preHelper` use, so nothing is left dangling. A missed one simply won't compile, so the build will catch it. The lazy delegate, its try/catch and the null fallbacks all stay as they are, so the behaviour when Koin isn't started doesn't change. For the strings, I must make sure no `$` or brace is left behind that would turn into a template or a stray character.

A test should pin down the strings themselves. The three SerialLogger messages must still start with `<font color=#ff301d>`, `<font color=#43adff>` and `<font color=#51b555>` respectively, followed by the bracketed timestamp. It's also worth checking that publish still combines the configured or default topic with `DeviceInfo2.deviceId()` when no preferences helper is available.